The SpanUtils helper is called through cryptic one-letter methods such as a, s and k, so the code that builds the feedback word counter and other styled text is hard to read and hard to check. Call sites should use readable method names that say what each step does, with no change in behaviour.

In the feedback screen, afterTextChanged builds the word counter with SpanUtils. It appends the current length, colours it with zjcommon_3c464f, appends " / " and MAX_TEXT_LENGTH, and then sets the result on viewWordsNum. The calls are a, s, a, a and k. Nobody can tell from those names that a appends, s sets the foreground colour and k builds the CharSequence. SpanUtils is probably being given descriptive names: append, setForegroundColor and create, along with with, setBold, setFontSize, setTypeface, appendImage, appendSpace and setClickSpan.

I will only rename the calls in place. The order of calls stays exactly the same, so the colour still applies only to the length segment. I won't add aliases, because keeping both sets of names would leave the confusion behind. Every other SpanUtils caller needs the same renaming, or the build breaks. A build and a quick look at the counter text and its colour should confirm that nothing changed.